In the APXMLServiceList stub, isReaderMTOMAware keeps its result in a variable named `b`, which tells a reader nothing. Sibling stubs are being cleaned up the same way. This method should use a descriptive name that matches them, with no change in behaviour, so the generated stubs are easier to read and compare.

Right now isReaderMTOMAware in ExchangeAPXMLWebServiceStub$APXMLServiceList starts a local boolean `b` at false. It sets it to whether the reader's property, keyed by strings[6], equals Boolean.TRUE. It resets it to false if getProperty throws IllegalArgumentException, and returns it. The logic is fine; only the name is opaque. The APXMLMessageList stub uses `mtomAware` for the same value, and RegisterIntegrationAgentWebServiceStub$SoapService does too. I'm renaming `b` to `mtomAware` so the pattern reads the same everywhere.

I'm keeping this to a pure rename. I won't collapse the method to a single expression or change its try/catch shape. That keeps the change trivially reviewable and leaves the property key, the exception handling and the false default untouched. No other code refers to a local variable, so nothing else needs to change. If there's a test, it only needs to confirm the method still returns true for a TRUE property and false otherwise, including when IllegalArgumentException is thrown.